The fraction addition and subtraction code in logic_raschet is hard to read. The arithmetic that builds the common denominator and the scaled numerators is cluttered with redundant parentheses around single operands and whole method chains. Nearby code elsewhere in the project has the same kind of noise: booleans returned through "? true : false", a sound flag checked right after it is set to true, unused fields, and a fully qualified Locale name. The wanted outcome is a cleanup with behaviour left exactly the same, so that the LCM logic is easier to follow and maintain.

In logic_raschet, the branch for two fractions with different denominators computes a least common multiple and two multipliers. When nod() returns a value greater than one (compareTo(BigInteger.ONE) == 1), var_nok becomes the product of the two znamenatel values divided by that gcd, and var_nok_left and var_nok_right are var_nok divided by each denominator. Otherwise var_nok is just the product, and each multiplier is the other fraction's denominator. The numerators are then scaled, added or subtracted into var_chislitel, and var_nok is set as the denominator of current_view. The addition and subtraction branches repeat this logic, and both wrap nearly every operand in parentheses that do nothing, for example "(var_nok).divide(...)", "(current_view_right.znamenatel)", and assignments like "var_nok_left=(var_nok_left.multiply(...))".

Nothing here is wrong. The parentheses are only noise, and they hide the one piece of real structure: whether the division by the gcd happens. I plan to take them out in the same way in both branches, so the two branches keep matching and can be compared line by line. I considered merging the shared LCM block into a helper, since it is repeated word for word. But that changes how the method is structured, and the goal is a purely cosmetic edit that is easy to review. So each branch keeps its one-line form, the order of statements does not change, and the branch test stays exactly "compareTo(BigInteger.ONE) == 1". The multiplier checks that build the displayed numerator string are left alone.

I need to be sure the new expressions parse the same way. "a.multiply(b).divide(g)" binds left to right just like "((a).multiply(b)).divide(g)", so the division still applies to the product and not to b. Because BigInteger is immutable, dropping the parentheses around the reassignments cannot introduce aliasing. The gcd-equals-one path still gives the same result when one denominator divides the other, since that case goes through the gcd branch. The order var_nok_left, var_nok_right, var_chislitel and the call to current_view.set_znamenatel stays as it is.

The same kind of tidy-up goes into other files. In FractionView_demo and FractionView, two boolean methods return a comparison through "? true : false", and those return the bare expression instead. In MainActivity, status_zapisi and the HorizontalScrollView field scroll are written to but, as far as I can tell, never read. Before removing them I still need to check the whole project for other readers, including the hscroll lookup. The sound toggle sets zvuk_status = true and then immediately checks it, so that check can go. java.util.Locale can be written as Locale, provided the import is present. I should confirm that it is.

For edge cases, subtraction that ends in a negative or zero numerator reaches var_chislitel in exactly the same way as before, and so do very large BigInteger denominators. Since no expression changes meaning, none of these should behave differently. The display string still prints var_nok.toString() as the denominator.

A regression test should pin down results for both paths. For the gcd path, 1/8 + 1/12 should produce denominator 24, multipliers 3 and 2, numerator 5, and the displayed intermediate "3 + 2" over 24. For the coprime path, 1/3 + 1/4 should produce denominator 12 with multipliers 4 and 3. The subtraction mirrors should also be covered, with at least one case giving a negative numerator. If those results match before and after, the cleanup is confirmed to be behaviour-preserving.